The club-detail screen calls API helpers whose names say nothing about what they do. `cancelById` actually leaves a club, and `getEntryById` actually fetches one club. Callers should read what they really do, so the leave and refresh paths are easy to follow and hard to misuse.

In the club detail screen, the join/leave toggle goes through `HisportApi.cancelById` when the user is already a member. That helper issues a DELETE to the club-leave URL. `requestClubInfo` goes through `getEntryById` and hands the reply to `ClubsDetailRefreshCallback`. Nothing is broken at runtime. The names are just generic, and across `HisportApi` they have clearly drifted from what each method does. Elsewhere `getClubMember` even took `limit` and `offset` in an order opposite to the keys it set.

I'm renaming to `leaveClub` and `getClubById` rather than adding comments or wrapper aliases. Keeping both names would leave two ways to call the same endpoint. Every caller has to move together, including `ClubsTest`, which still calls `cancelById`. Other screens may call `getEntryById` too, which needs a look. Behaviour should stay exactly the same, so the existing club tests are the check. Leaving a club and pulling to refresh should still show only the owner.